DCBox no longer compiles against the current style-context API. It still passes a `context` argument and a `fillWidth` layout field to `DCStyleContextProvider`, and its preview still builds `Style` with a `textStyle` parameter. It needs to use the current names so that a box with several children still tells them to stretch to full width, a single child is still not forced to, and the preview builds again.

DCBox has two paths. When `contentList` has more than one entry, it wraps a full-width `Column` in `DCStyleContextProvider(context = layoutContext.copy(fillWidth = true))`. Otherwise it wraps a `Box` in the same provider with `fillWidth = false`. Other call sites, such as `RowWithItems` and `LayoutContent`, are moving to a single `meta` parameter on the provider, so `context` probably no longer matches the signature. The layout meta they build carries an `isBoxBlockLine` field, and it is probably the field children read for "stretch to the line width". So I keep the same two-way split and map it one-to-one: `isBoxBlockLine = true` for several children and `false` otherwise. The multi-child condition, the `Column`/`Box` arrangement and the handling of a null `contentList` stay as they are.

I am not adding a new flag or keeping `fillWidth` as an alias, because the rest of the style layer already uses `isBoxBlockLine`. The preview uses `Style(textStyle = ...)`; the `Style` constructor now probably names that parameter `text`, so I rename it there. I should check that the comments mentioning fillWidth still read correctly, and grep for any other `context =` or `fillWidth` callers. A test or preview check should pin that two or more children get `isBoxBlockLine` true, while one child, an empty list or null gets false.